ProtoMessageBuilder's invoke relies on types like Unit, Continuation and Function2 without importing them from the Kotlin runtime, and it reads Unit through an unclear `a` field rather than the standard singleton. The class should resolve against the real kotlin types, matching the other suspend lambdas.

ProtoMessageBuilder extends SuspendLambda2 and selects one of three suspend bodies by caseIndex. Its invoke casts its arguments to PortfolioSummary and Continuation, switches on caseIndex, and keeps a Unit value fetched through `Unit.a`. Nothing in the file imports Unit, Continuation or Function2, so these names can only resolve to same-package placeholders, if any exist. `a` is not Kotlin's Unit singleton, which is `Unit.INSTANCE`. The same cleanup is happening across the sibling coroutine classes, which are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I add imports for ResultKt, Unit, Continuation and Function2 and switch the local unit to `Unit.INSTANCE`. ResultKt is probably needed by invokeSuspend's throwOnFailure calls. SuspendLambda2 stays the base class here, and I am not importing kotlin's SuspendLambda. The `implements` clause, partly cut off in the class header, should name Function2; I need to confirm it does. A compile check should then confirm that all three caseIndex branches return Unit.INSTANCE.